The lock screen layout settings screen, where the preview clock's color and font are edited, refers to its views through single-letter binding fields and to a color picker through `ColorValue` and `ColorListener`. Neither of these matches the generated view binding or the color picker library the project uses, so the screen probably does not build with them. It should work against the real binding names and the skydoves color picker, and behave as before. The Changa font button should also be drawn in Changa, not Fira Code italic, so the button previews the font it selects.

The activity inflates `ColorPickerSettingsBinding` and drives everything through fields named `b`, `c`, `d`, `g`, `h`, `i` and `j` through `s`, plus nested fields such as `g.d`, `g.e` and `g.b`. It calls `getRootLayout()` for the content view, and it wires a picker with `setBrightnessSlide` and a `ColorListener` that receives `ColorValue` in `onColorChanged`. None of those names says what it is. Other screens that move with this one, such as the wallpaper settings screen, are switching from single-letter fields like `h` to descriptive names like `recyclerView`. The lock screen test also imports `com.skydoves.colorpickerview.ColorPickerView`. So this screen needs to speak the same vocabulary.

I can work out the mapping from how each field is used. `c` slides up and down as the edit panel, so it is `clEdit`. `h` takes the wallpaper background and the toggle tap, so it is `rlMain`. `i` is the status bar spacer, so it is `statusBar`. `j` and `k` close and save, so they are `tvCancel` and `tvDone`. `l` through `s` are the eight font buttons in switch order, so they are `tvFont0` through `tvFont7`. Inside the header `g`, `e` shows the time, `d` shows the date and `b` takes a color filter, so they become `llHeader.timeText`, `dateText` and `lockImage`. I still need to check the layout XML to confirm those ids exist with exactly these names. The root accessor becomes the standard `getRoot()`.

For the picker I'll use the library's own API instead of wrapping it. That means `attachBrightnessSlider(binding.brightnessSlide)`, `setInitialColor` and a `ColorEnvelopeListener` whose `onColorSelected(ColorEnvelope, boolean)` still writes `getColor()` into `selectedColor` and calls `updateTextColor()`. A thin adapter class that keeps the old listener shape is possible, but it adds an indirection for one call site. The callback body stays identical, so behavior carries over. One thing worth a look is whether `setInitialColor` fires the listener once. If it does, `updateTextColor` just reapplies the loaded color, which is harmless.

While renaming the font buttons, I'm fixing the Changa button. The comment admits it is drawn with `Fira_Code.getItalic()`, which contradicts every other button and makes the picker look wrong. I'll use `Changa.getItalic()` and simplify the comment. I need to confirm that `BaseTypeface.STYLE.Changa` actually offers an italic face. If it does not, I'll use whichever weight `selectChanga` stores, since the comment says each button shows the weight its handler saves.

The rest stays the same. The clock runnable still reposts every 10 ms. `hideLayoutAnimated` still sets GONE only at the end of the slide. `showPanel` still returns unless the translation equals the height, and it still clears the old listener before sliding up. `updateFontSelection` still clears all eight backgrounds and highlights only the match. Beyond this file, the layout ids and the Gradle dependency on the color picker probably need to agree, and the wallpaper screen gets the same kind of rename.

A Robolectric test should start the activity, click `tvFont3`, and check two things: that it alone carries the selected background, and that the time and date views get the resolved Changa face. It should set a color on `colorPickerView` and assert that `timeText`, `dateText` and the lock image filter pick it up. It should tap the date text, then tap `rlMain`, and check that `clEdit` ends GONE after the looper idles.